The FragmentProtocolDetailsBinding class points at the wrong layout. Its inflate and bind paths all use R.layout.fragment_settings_row instead of the protocol details screen's own layout. The result is cast to FragmentProtocolDetailsBinding, so inflating the protocol details fragment either fails or yields a binding whose views do not match what the fragment expects. These paths should inflate and bind against the protocol details layout, so the screen comes up with the views its binding declares. Several other binding classes have the same mismatch and need the same correction.

Right now every static entry point in FragmentProtocolDetailsBinding passes R.layout.fragment_settings_row. That covers the deprecated inflate with root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind with a component. The comment in the first inflate method already says the returned binding is cast to this type, so the inflated layout must produce one. A settings row layout probably produces a different binding class, so the cast is likely to throw, or at best to give a binding for the wrong view tree.

The fix is to point all three call sites at R.layout.fragment_protocol_details. I'm keeping the method signatures, deprecation and casting style as they are and changing only the resource. All three must name the same layout. If inflate and bind disagreed, a view produced by one path could not be bound by the other. The non-component overloads, inflate(inflater) and bind(view), presumably delegate to these, so they get the fix for free, but I should check that they do.

The same mislinking appears in ListItemPositionBinding, FragmentDefineProtocolBinding, FragmentSaveProtocolBinding, ListItemMovementBinding and DialogArchivePatientBinding. Each should use its own layout named after the class. The comment in DialogArchivePatientBinding that names the layout also needs updating so it doesn't go stale. A test should inflate the protocol details binding through each overload, with and without a parent. It should assert that no ClassCastException occurs and that the result is an instance of FragmentProtocolDetailsBinding. It should also check that bind on a view inflated from fragment_protocol_details succeeds.